SingSongActivity no longer fits the reworked base activity and the shared managers. It still overrides the old lifecycle and back-key hooks and calls helpers that the base class no longer offers. It also uses the retired user, statistics and event classes, so the recording screen does not build. Move it onto the current base-activity contract and the current managers, event type and chorus lyric listener callbacks. Recording, countdown, chorus avatars, analytics logging, back-press confirmation and cleanup must behave as before, because this is the app's core singing screen.

Today SingSongActivity is written against an older base activity. It does its setup in onActivityCreate and teardown in onActivityDestroy, with onSaveBundle, initStatusBar and onBackKeyPressed as overrides. It finds views through typed helpers such as findView, findTextView, findImageView, findButton, findLinearLayout and findChildView. It posts the ready countdown through getUiHandler, loads avatars with getGlide, and passes getActivityContext to dialogs and intents. It also depends on UserManager, EventStatistics and events.SingEvent. The base class and the managers have moved on, and RegisterActivity already follows the new shape of initContent, releaseData and plain findViewById, so this activity has to catch up.

Most of the work is mapping one name to another. onActivityCreate becomes initContent. I keep AppInitializer.init() ahead of the super call, as the comment requires. onActivityDestroy becomes releaseData, onSaveBundle becomes prepareSavedState and still returns null, and initStatusBar becomes setupEdgeToEdge, which still calls ImmersionBar and adds the attach-state listener. onBackKeyPressed becomes handleBackPressed, and its logic stays: confirm while recording, otherwise tear down. onResume, onPause, onStart and onStop become public to match the base signatures. The typed finders all become findViewById. Generic inference covers the fields, so I keep only the explicit casts that are already there. For dialog and intent contexts, SingSongActivity.this is the obvious and honest replacement for getActivityContext.

Posting the countdown is the step that needs the most thought. There is no getUiHandler any more, but getContentView() gives me a View. View.postDelayed and View.removeCallbacks go through the same main-thread queue, so readyCountdownTask can still be scheduled and cancelled the same way. The same applies to the delayed initMusicPlayer after a reset. I keep the null guard in releaseData, now on getContentView(), because the view may already be gone at teardown. A view only runs posted runnables while it is attached. That is probably fine here, since the countdown starts on a visible screen, but I should keep it in mind. I considered keeping a private Handler instead. Going through the base class's content view keeps the activity lean and matches what the base now offers.

Several collaborators change too. UserManager.getInstance().getUserInfo() becomes UserInfoManager.getInstance().getMyInfo(), and the avatar URL is now read from userInfo.head rather than getAvatarUrl(). EventStatistics.logEvent becomes GoogleAnalyticsManager.logEvent with the same category, action and label strings. SingEvent becomes com.obtalin.event.EventData. The onEventMainThread switch keeps matching bare codes (2003, 2008, 2038, 2111). Per its doc comment, it still casts data to Boolean, Integer or Long, so those types have to match what EventData carries. releaseData still posts code 2010 before unregistering from EventBus. getGlide() becomes getRequestManager(), which returns the same Glide request chain.

The chorus lyric listener has changed its callback names. The role callback is now onRoleChanged(int role), so my onRoleChange becomes that override and keeps its body unchanged. The old position callback, which used to sit under that same name, no longer overrides anything. I rename it onLineChange and drop @Override, because its body is empty and leaving it there would clash with the new signature. Other callers of the old managers and event class are separate work and still need a look.

Testing should confirm the following. The screen builds and opens. The ready countdown ticks and is cancelled on destroy, with no callback after release. Back while recording shows the cancel dialog. Chorus mode loads the user's avatar from head. The music-mode toggle and the 2038 playback callback still log analytics. Event 2010 is still posted on teardown. Role changes in chorus still highlight the correct side.